Several local names in SchemeRouter2 say nothing about what they hold. The constructor parameter is `activity2`. The `_for_ajx_scheme` value is held in `queryParameter`. The `from_inner` extra is held in a boolean called `flag`. The remote safe-container config is held in `configJson2`, which sits right next to `configJson`. Readers have to trace each one back to learn its meaning, and the two config names are easy to confuse. Rename them to match their meaning, with behaviour left exactly as it is.

Four names in this class need fixing. The constructor takes `activity2` and assigns it to the `activity` field. `isAjxSchemeIntent` reads the `_for_ajx_scheme` query parameter into `queryParameter` and dispatches to `SchemeRouter` when it is non-empty. The routing method reads `from_inner` (default true) into `flag` and only runs the h5 proxy checks when it is false. Inside that branch, `getSafeContainerConfig()` goes into `configJson2`. If that is empty, `configJson` takes a built-in encoded default; otherwise it takes the remote value. Having `configJson` and `configJson2` next to each other hides which one is the raw remote value and which is the resolved config.

I'm renaming all four, each to match what it holds. The constructor parameter becomes `activity` and assigns with `this.activity = activity`. The others become `forAjxScheme`, `fromInner` and `remoteConfig`. I'm not introducing helper methods or restructuring the fallback expression. The aim is readability only, and keeping the edit to names keeps review trivial.

The one place to be careful is the constructor. Once the parameter shadows the field, the assignment must keep the `this.` qualifier, or it would become a self-assignment and leave the final field unset, which the compiler would reject for a final field anyway. Every other use of a renamed local must change with it: the `isEmpty` check on the scheme parameter, the `!fromInner` test, and both the emptiness check and the fallback branch of the ternary for the remote config. No public signatures change, so no callers are affected. Existing tests need no changes. A quick check that an intent with `from_inner=false` and an empty remote config still falls back to the default config is enough.